Some screens import the shared `nav` and `model` accessors under made-up aliases (`currentNav`, `navModel`) and then copy them into locals. That makes them read differently from the rest of the UI code. The screens should use the plain names with no change in behaviour.

`CourseGradesScreen` imports `com.galravio.dewey.ui.nav` as `currentNav` only so it can write `val nav = currentNav`. `FileViewer` does the same with `model` as `navModel`. The aliases exist only to avoid a name clash with the local. They add a second name for the same accessor and make a reader check what `currentNav` means. Other places, such as `val m = model` in the same screen, already use the plain import. I plan to drop the aliases and import `nav` and `model` directly in both files.

The local `val nav = nav` then shares its name with the top-level accessor. I expect the initializer to resolve to the imported `nav`, because a local should not be visible in its own initializer, but I need to confirm that it compiles. If the compiler only raises a shadowing warning, I accept that. The alternative is to delete the local and use the accessor directly everywhere, which touches far more lines.

Runtime behaviour should not change, so no new test is needed. A clean build, plus a quick check that navigation from the grades screen and the file viewer's download still work, covers it.